The board's swap-highlight drawing calls a renderer facade, `BatchDrawer.instance`, that does not match the engine library the game builds against. Other screens have the same problem under `Engine` and `GameEngine`. The pulsing highlight over the selected gem should render through the engine's actual graphics entry point, so the code compiles and the highlight still appears.

Right now `SwapHandler` draws the selection pulse with `BatchDrawer.instance.putBlendImage`. It passes these arguments:
- sprite 449,
- the highlighted gem's `body.posX`/`body.posY`,
- layer 3,
- full white tint and alpha,
- `pulseScale` on both axes,
- no rotation,
- no flips.

The other files being migrated use `Engine.renderer`, `Engine.graphics`, `Engine.canvas` and `GameEngine.graphics` for the same kinds of calls. The library's real entry point is `c_2.f`, whose short names are unclear. Its 13-argument sprite-with-blend draw is `a` and its 4-argument image draw is `c`.

I'll switch the import and call `c_2.f.a` with the identical argument list in the same order. I won't add a local wrapper, because the other call sites go straight to `c_2.f`, and matching them keeps things uniform. The pulse formula stays untouched. I need to be careful that `a` is overloaded: the transition calls elsewhere also use `a`. The int/float/boolean argument types must therefore resolve to the sprite draw, which probably holds given the 13-argument shape. A check should confirm the build compiles and the highlight still draws at the gem position, scaling between 0.9 and 1.0.